The sort-option row's binding class calls helpers whose names say nothing about what they do: a one-letter view-mapping call, a one-letter field-change override, and a coroutine start routed through a class in the Glide package plus a private dispatcher holder. The code is hard to read, review and keep in step with the standard data-binding and coroutine libraries. The row should use the standard, named library calls instead. Its behaviour must stay the same: a click toggles the sort order, then saves the options in the background on the view model's scope.

Today the public constructor builds its views through ViewDataBinding.k with a slot count of 3 and sViewsWithIds. The field-change hook is an override called l that always returns false. On a click the handler toggles the entity's sort order and then starts SortOptionsSaver. It does this through com.bumptech.glide.d_2.G, passing androidx.lifecycle.w0_2.g(viewModel), DispatcherProvider.background, a 0 and a trailing 2. Why a Glide-package class is used to start a coroutine is unclear. Going by its arguments, it is probably a launch helper with a defaults mask: a scope, a context, a start mode, and the block.

I want the public names here. The constructor should call ViewDataBinding.mapBindings, which also takes the bindingComponent. The override should be onFieldChange. The save should start with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with CoroutineStart.DEFAULT. For the context I pass Dispatchers.getIO(), because the old call supplied an explicit background dispatcher rather than leaving the context empty. Sibling bindings that passed null use EmptyCoroutineContext instead. After this the DispatcherProvider import is no longer needed. Whether DispatcherProvider.background really was an IO-style dispatcher, and whether anything else still uses that holder, needs a look.

The order of steps must not move. The comment says the toggle happens before SortOptionsSaver is built, so the saver receives the entity with its new order. The click should still do nothing useful without a view model. The same renaming belongs in the sibling bindings that use these helpers. A test should click the row and check that the order flips once, that the saver runs on the view model's scope off the main thread with the flipped entity, and that onFieldChange still returns false.